The lighting code still casts entries from the point-light and directional-light lists to LightWithSource, though the lists already hand back that type. The casts add clutter and hide the types. Along with similar redundant casts elsewhere in the renderer, they should go, with behaviour unchanged.

In Lighting, the loops that look for an existing LightWithSource with a matching lightsource walk pointLights and directionalLights with an index and cast each get(i) result to LightWithSource. The loop that reads getLightAttenuation for each point light does the same. If these lists are declared with a LightWithSource element type, and I probably need to check that they are, then get(i) already returns that type and the casts do nothing. Where a list is still a raw type, dropping the cast would not compile, so I have to confirm the generic declaration first.

I am only removing the casts. I am not switching to enhanced for loops or other restructuring, so the index loops, the equals checks and the attenuation handling stay the same. The same kind of cleanup applies to the float casts and clone casts in the other rendering classes. No behaviour changes, so a clean compile plus the existing lighting behaviour is what needs to hold.